On the public-course replay screen, tapping an entry in the course catalog does nothing to the player. The activity has no way to switch the replay to the record the user picked, so users cannot move between recorded sessions, and they cannot resume a session where they left off. Tapping a catalog item should log into the chosen replay, start it, and seek to the user's saved progress. It should also keep the history id so that later progress reports go to the right record. If the login fails, the user should see an error message that includes the error code.

Right now the activity sets up a ReplayVideoView and related state such as videoHistoryId and playProgress. There is already a seekToProgress helper and a handler. But nothing lets the catalog switch records: the catalog hands over TreePoint items, and the activity has no entry point that takes one. I need a public method that the catalog can call with the parent and the selected point. The point carries everything the CC replay SDK needs: roomId, cc_liveid, cc_videoid, plus video_history_id and video_recoed for resuming.

For switching, I'll build a ReplayLoginInfo from the point's fields and pass it to DWLiveReplay.setLoginParams with a listener, then call startLogin. The other route would be to tear the activity down and relaunch it with new extras. That resets the tabs and view pager and is heavier than re-logging the SDK in place. Before logging in I reset seekTries, so the retry logic in seekToProgress starts fresh for the new record. The user id is a placeholder string for now. It still needs the real CC account id, probably from wherever the initial login gets it.

The SDK calls back on its own thread, so onLogin and onException both post to the handler before touching views. On success I call replayVideoView.start() and then seekToProgress(). On failure I show a short toast through ToastUtil with the error code and message. The parent TreePoint isn't used yet, and I keep it in the signature because that's what the catalog passes. An edge case: if video_recoed is zero or missing, seekToProgress should probably do nothing rather than seek. I should check how it handles that.

To test, select two different catalog items in turn and confirm that the second one plays its own record. Confirm the seek lands near the saved progress, and that upload reports use the new videoHistoryId. With a bad room or record id, a toast with the error code should appear and the app should not crash.